This is a small readability cleanup in the online shuffle player activity. Two download-complete receivers (one for the cover, one for the song) each build their toast text in a throwaway local named `downloadedIS`. That name says nothing useful and is only used on the next line. The history-restore code also splits the link string into a misspelled `splitqualitys`. I'd like these places to read cleanly, with sensible names and no pointless temporaries. The toasts the user sees and the stream URL that gets chosen must stay exactly the same.

Right now each `onReceive` in the two anonymous `BroadcastReceiver`s concatenates a Persian message with `songName` or `artistName` into `downloadedIS`, then passes it straight to `Toast.makeText` with `LENGTH_LONG`. The local adds nothing and the name is unclear. I'll inline the expression into the `makeText` call and keep the literal text and its leading and trailing spaces exactly as they are, so the toast reads the same. Another option would be to rename the local to something meaningful. But with a single use right below it, inlining is simpler. A shared helper for the two messages would mean touching more than the goal needs.

In the last-action-history branch, the `Link` field is split on commas, and element zero becomes `streamUrl`. After that, `fileName` is recomputed with `URLUtil.guessFileName`. I'll rename the array to `qualityLinks` and update its one use. The comment above already says the first quality is extracted, and the new name matches it. The behaviour around the rename is untouched. If `Link` has no comma, the split still gives a one-element array, so index zero works as before.

No other file references these locals, since they are method-scoped. No strings or resources change. No test is needed beyond confirming the activity compiles and the download toasts still show the song and artist names. I might also check that the restored stream still starts from the first quality link.